The NOTIFY parsing code works out which event an XML body describes and reads its fields by matching hard-coded tag names typed inline: the root names for forwarding, remote call control and do-not-disturb events, and the child tags inside each. These names probably also appear elsewhere in the client's shared data definitions, so the spellings can drift apart without anyone noticing. I want the parser to take its tag names from the same shared definitions as the rest of the client, while parsing every event exactly as it does today.

Today `Notify` picks a parser by switching on `xmlType` against three string literals: "ForwardingEvent", "RemoteCallControlEvent" and "DoNotDisturbEvent". Each parser then walks the XML with an `XmlPullParser`. On every END_TAG it compares the element name with `equalsIgnoreCase` against a literal such as "device", "forwardStatus", "forwardingType", "forwardTo", "ringCount", "remoteCallControlStatus", "callingDevice" or "doNotDisturbOn", and stores the collected text. The behaviour is fine. The weakness is that the protocol vocabulary is spread through the method bodies as bare strings, so it can't be found or checked in one place.

The client already has a `si.evberen.sip.client.data` package with a `Constants` class. I'll point the switch cases and the tag comparisons at named fields there, grouped by event: forwarding, remote call, do-not-disturb. The only new dependency in this class is the import. It still needs a look whether `Constants` already holds fields with exactly these values. If not, they have to be added with the same spellings. Defining private constants inside `Notify` would be the easy alternative, but it keeps the vocabulary separate from the other shared data definitions, which defeats the point.

The switch places a hard requirement on the change. Java only accepts a `case` label on a String switch if it is a compile-time constant. So the three event-name fields have to be `static final String` fields initialised directly with literals, not computed or loaded. The switch is also case-sensitive, unlike the child-tag checks, so those values must match the current literals character for character. The child-tag comparisons keep `equalsIgnoreCase`, which makes casing less critical there, but I'll still copy the exact spellings.

"device" appears in all three parsers. I'll give each event family its own device field rather than one shared field, so each event's schema reads as a unit and one can change without touching the others. The values stay identical for now. The remaining logic stays as it is: the `Boolean.valueOf(text)` handling and its comments, the resetting of `text` to null after each END_TAG, and the fall-through when no case matches.

A test should feed one sample NOTIFY body of each type through the top-level parse. It should check that the right data object comes back with device, status, forwarding type, forward target, ring count and calling device filled in. That pins the constant values to the real wire names. It should also cover an unknown `xmlType` producing no object, so the switch stays exhaustive in the same way it is now.